The Compose screen code refers to standard layout values through opaque static fields such as Y.n_2.a, Y.b_2.d and Y.b_2.p. These are the bare modifier and the top-start and start alignments. Nobody can tell what they mean without tracing them, which makes layout code in the trip screen and similar views hard to read and risky to edit. Wherever those fields are used, the code should name the public Compose values it means: Modifier.Companion and the named members of Alignment.Companion. Layout behaviour must not change.

In the trip screen's content lambda, the base modifier is taken from Y.n_2.a. The outer box's measure policy is built from t.n_2.e(Y.b_2.d, false), and the column's policy from t.q_2.a(t.j_2.c, Y.b_2.p, composer, 0). The comments explain the fullWidth wrapping and the top-padding split, but the values themselves say nothing. From how they are used, a box content alignment and a column's horizontal alignment, I read Y.n_2.a as the empty Modifier, Y.b_2.d as TopStart and Y.b_2.p as Start. That is an inference, so I still need to confirm these fields hold exactly those instances before swapping them.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and use Modifier.Companion, Alignment.Companion.getTopStart() and Alignment.Companion.getStart() at those points. I'm leaving the layout helpers themselves (t.n_2.e, t.q_2.a, c_2.c, b_2.l) alone. Wrapping or renaming them is a bigger job and is not needed to make these values readable. The import for Modifier should not clash with the fully qualified uses already in the file, since both name the same type.

The same mapping repeats in other views: the vehicle info card, the device row lambda, the service history item and the note dialog. Those also have Y.b_2.n for CenterVertically, Y.b_2.m for Top and z.e_2.a for the circle shape. I'll update them all together so the same values aren't spelled two ways. A test should pin down that each screen still measures and places its children as before: box content at top start, column children start-aligned, and rows vertically centred or top-aligned as before. A screenshot or layout-bounds comparison would catch any mismatched mapping.